In ErrorCodeEncoder, the parameter of encode that receives the ErrorEvent is named logSourceMetrics, and its doc comment uses the same name. This is misleading for anyone reading or maintaining the encoder. It should have a name that says what it actually holds.

Right now encode takes an Object named logSourceMetrics and casts it to ErrorEvent. It reads errorCode from it and writes that value to the EncoderSink under errorCodeDescriptor, which the doc comment calls field tag 1. The name has nothing to do with error events, so a reader could think the encoder handles metrics. I am renaming the parameter to errorEvent and updating the doc comment to match. That keeps the comment consistent with the signature.

This is purely a rename. The cast, the field read, the descriptor and the sink call all stay as they are, so behaviour does not change. Callers pass the argument by position, so nothing outside the method needs to change for this. The nearby camera classes are getting the same kind of clean-up, with parameters renamed to match what they hold. No new test is needed: encoding an ErrorEvent should still write its errorCode under errorCodeDescriptor.